During a gesture on the video player, every touch event after the initial press is checked against the title and control bars as if the finger were at the screen's top-left corner. Whether those later events get intercepted then depends on layout rather than on the actual touch. Only the initial press should decide.

In onInterceptTouchEvent, x and y start at 0 and are filled from getRawX/getRawY only when the action is ACTION_DOWN. The chain of isPointInView checks against topTitleLayout, bottomControlLayout and the branches after them runs for every action, though. So for ACTION_MOVE, ACTION_UP and the rest, the checks test screen point (0,0). If the title bar covers that corner, later events go to super. If it does not, they probably fall through to the later branches meant for touches outside the bars, and those may intercept a gesture that began on a control. The existing comment admits the (0,0) behaviour but does not stop it.

I want a leading branch where any action other than ACTION_DOWN returns super.onInterceptTouchEvent(ev), so the point checks run only on the press where the coordinates are real. I will also update the comment to match. Reading the raw coordinates on every action would be the other option, but it would still re-decide interception mid-gesture, and that is not the intent. A test should send ACTION_DOWN inside bottomControlLayout followed by ACTION_MOVE, and assert that the result for the move matches default dispatch. It should also check that ACTION_DOWN results are unchanged.